The import headers in the entity classes and the main mod class list many single classes from the same few packages, so they grow and churn every time another procedure or init class gets used. Collapse these blocks into package-level imports so the files are shorter and consistent with each other, while the mod loads, registers and behaves exactly as before.

LazerEntity imports NightmaresGodzillaModEntities and NightmaresGodzillaModItems one by one. It does the same with AtomicRayProcedure and LazerWhileProjectileFlyingTickProcedure, AbstractArrow and ItemSupplier, Dist and OnlyIn, and NetworkHooks and PlayMessages. MechaMissaleEntity, EyeEntity and the main mod class repeat the same pattern. I want one wildcard import per package: init, procedures, world.entity.projectile, distmarker and forge network. Single imports like BlockPos, Packet, EntityType and BlockHitResult stay, because they are the only class used from their package. This is purely a source change, so no logic or annotations move, and @OnlyIn with _interface = ItemSupplier.class stays as it is.

The real risk is ambiguity. If two wildcard packages export the same simple name that a class uses, compilation breaks. I still need to check that nothing under net.minecraftforge.network, the projectile package or our procedures package clashes with the names these files use. A test should load the mod and check the registry counts and the creative tabs. It should also check that lazer, mecha_missale and eye still register without attributes while the other entity types have them.